Signing in with Facebook should work even when the Facebook profile gives no gender. Today such a user probably cannot get past either login screen. Both login screens should take them to the main screen, as they do for profiles that include a gender.

Both login screens, Connexion2Activity and ConnexionActivity, offer Facebook through goFB, which reads the profile from the SocialAuthAdapter. Probably each builds the account from that profile and reads the gender without checking it, perhaps mapping it to a civility. A profile with no gender then likely throws or stops the flow before MainActivity starts. I still need to read both activities to find the exact spot. The logic is probably duplicated, so I fix it in both rather than in one. A missing gender should fall back to a neutral value and not block sign-in.

The test builds a Profile with only a validated id and first and last names, then sets it on the stub adapter. It calls goFB on each screen in turn and asserts that the next started activity is MainActivity. I should check that this test class resets the stub profile afterwards, as ProfileTest's tearDown does, so the profile does not leak into other tests.